PmaTransactionViewModel and several other screen view models have @Inject constructors but are not registered as Hilt view models. They can't be obtained through Hilt's view model factory, so their dependencies don't reach them. Make each of them resolvable through Hilt like the app's other injected view models.

PmaTransactionViewModel extends ViewModel and has an @Inject constructor taking FetchPmaTransactionUseCase. Hilt only generates the factory bindings behind hiltViewModel() and by viewModels() for classes marked @HiltViewModel. Without that mark, an @Inject constructor alone isn't enough for the framework to create the view model, and obtaining it through Hilt probably fails at build or run time. The same gap exists in VideoViewModel, LogoutViewModel, PmaAssetViewModel, RegulationViewModel and other view models. I could write a custom ViewModelProvider.Factory per class, but that duplicates what Hilt already provides. Annotating each class with @HiltViewModel is the idiomatic fix.

Constructors stay untouched. The host screens probably need to sit in @AndroidEntryPoint activities or fragments, or use hiltViewModel() in Compose. I should check whether any host uses a non-Hilt factory, and confirm that qualifiers such as @ApplicationContext and @IoDispatcher resolve. A test should verify that each view model resolves through Hilt with its dependencies.